When the offer detail screen emits a plain route, such as the one for the loan information, or a settings action, Router.handleEvent drops it in its else branch and nothing opens. These events should navigate so the user reaches the linked screen.

Today Router.handleEvent matches the event against a fixed set of known types. EquipmentDeliveryDetailsType goes straight to navigate, and ShowError becomes a SimpleMessageDialog. Everything else falls to else -> Unit. An event that already is a destination, a NavigationDestination or a SettingsAction, is silently swallowed. The loan information link is one of these. The route types in the route package, such as SupportRoute, PromoRoute, ConfirmationRoute, PaymentRoute and TariffChangeRoute, also implement NavigationDestination, so they would be dropped too unless an earlier branch handles them.

I'll add one branch matching NavigationDestination or SettingsAction that passes the event to navigate unchanged, the same way EquipmentDeliveryDetailsType already works. I don't wrap or map these, because they are already routes. Branch order matters: it has to come after the specific cases, so that any type also implementing NavigationDestination keeps its special handling. I should check that navigate accepts both types, and whether SettingsAction needs its own overload. A test should send a NavigationDestination and a SettingsAction and assert that the router navigates to exactly that object. It should also check that unknown events still do nothing.